Every Robolectric test that starts the mobile program repeats the same setup. Each one declares the runner together with the App application, builds InjectActivity by hand and forces a Material DayNight theme on it. This differs from how the mobile manifest actually launches the program, and it is copied into many test classes. Tests should start the program the way the manifest does, with that setup kept in one shared place.

Today each mobile test, including the EPG "all" test, carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = App::class)`. Each calls `Robolectric.buildActivity(InjectActivity::class.java)` and then calls `setTheme` with `Theme_MaterialComponents_DayNight_NoActionBar` on the unstarted activity. The theme call exists only because a bare build does not pick up what the manifest declares. So the tests hard-code the launcher class and a theme, and either can drift away from the real program. The same two lines appear in the start, welcome, help, options and selector tests.

I'll add a shared runner, `testsupport.MobileTestRunner`, that configures the application once. I'll also add a `manifestActivity()` helper in the application package that returns the controller for the launcher activity as the mobile manifest declares it. Per-class `@Config` is the obvious alternative, but it would still leave the theme and activity duplicated in every class. The helper must return an unstarted controller, because callers go two ways. Some call `setup()` and open the start screen through navigation. Others call `create(Bundle())`, where the recreated activity opens no start screen. Both must keep working. Where the helper lives, how it resolves the launcher, and which of the further files change still need a look. The existing assertions stay as they are. MobileStartTest keeps pinning that the activity is injected and forwards pause and resume to the session.